The activities and the list adapter still wrap every findViewById call in an explicit cast to the widget type: WebView, Toolbar, DrawerLayout, NavigationView, RecyclerView, ImageView, TextView. findViewById is generic now, so these casts are redundant. They clutter the view setup and trigger lint warnings. The goal is to clean them up across the app with no change in behaviour.

In SponsorsActivity every view lookup (the webview, toolbar, drawer_layout, navigation_view and recycler) is cast explicitly, even though the result is assigned straight to a variable or field of the same type. Since findViewById became generic with a type parameter bounded by View, the compiler infers the target type from the assignment. The cast adds nothing and lint reports it as redundant. MainActivity, Calendar2Activity and RecyclerViewAdapter follow the same pattern, including lookups on a header view and on item views. So I'm cleaning them all up together rather than leaving the codebase half-converted.

Inference only works where there is a typed target, and that is true of each assignment here. The one subtle spot is in Calendar2Activity, where the toolbar lookup is passed directly into setSupportActionBar. That parameter is typed, so inference still works there, and the Toolbar import becomes unused and should go. I'm not touching the cast-free uses such as content, and I'm not changing any logic around them: the WebSettings setup, setCheckedItem and the grid span counts stay as they are. There is nothing new to test beyond the existing screens still building and inflating. A clean compile plus launching each activity and opening the drawer confirms that the types resolve and the behaviour is unchanged.